The special offer screen has fallen behind the rest of the paywall code. The remote config now exposes its values as properties, offerings arrive asynchronously, and some binding views are no longer typed as text views, so this screen no longer builds. Its marquee of offer labels also never moves: every tick snaps it back to the first item. The screen needs to build again and to read its label list from the special-offer text in the config. The marquee should loop smoothly. Shared click handling must be able to start the offer purchase and a purchase restore from this screen.

Right now the screen reads every remote config value through getter calls such as getSpecialId(), getSpecialOfferButton() and getClose(). It takes the first offering from a synchronous filterOfferings(productList) result. It calls setText, paint and textSize directly on binding.contentView and binding.footerView. The sibling paywall activities are moving to property access (premiumButtonBg, packageId1 and so on) and to a filterOfferings that hands its result to a lambda. Premium03 already casts a binding view to MaterialButton and Premium02 casts one to RecyclerView, so I expect contentView and footerView are now plain views in SheetBinding too. I'll check that in the generated binding.

The mechanical part is straightforward. Every getter becomes its property. The price label fill moves inside the filterOfferings callback, so labelThree is set only once offerings arrive and only when the first one is non-null. Every use of contentView and footerView gets a TextView cast. That includes the gradient code, which must still run after the setText calls because it measures the text width. Since the price now fills in later, it no longer lines up with the rest of onCreate, but nothing downstream reads labelThree, so I think that is fine.

The marquee bug is in the scroll listener. firstSerieee is computed as 0 * (totalItemCount / 3), which is always 0. The check findFirstVisibleItemPosition() >= firstSerieee is therefore always true, so every scroll event jumps the list back to position 0. I want to compute firstSerieee as 33 * (totalItemCount / 100), roughly a third of the repeated list. The list should jump back to that point only once the first visible item passes twice that value. The user then always sits in the middle band with copies on both sides, and the jump lands on an identical label. Because the list is the labels repeated 100 times, totalItemCount is a multiple of 100 whenever there is at least one label, so the integer division is exact. With no labels both values are 0 and the jump targets position 0 on an empty list, which should be harmless. Getting the label source right matters for that case. It should now come from specialOfferText, falling back to an empty list. adapter.items gets a fresh ArrayList copy, and infiniteLabels becomes ArrayList<String> so the element types agree.

Shared click handling needs to reach into this activity, which is presumably why Premium01 now calls Premium01ClickListener from public methods. For that, offerKey, adapter and binding lose their private modifier. I'll add two public entry points. One buys the package named by offerKey through the inherited purchasePackage. The other asks Purchases.sharedInstance to restore purchases. On a result with any active subscription, it writes isUserPremium into prefs.preferences and finishes. On error, it hands the PurchasesError to RepositoryResultHandler with code 8, which I take to be the not-available toast. I still need to confirm that prefs is reachable from PurchaseActivity and that RepositoryResultHandler is invokable that way.

A restore that succeeds with no active subscriptions does nothing at all. The screen stays open and no message appears. That matches what the doc comment will describe, but it's worth a look from whoever owns the click listener.

Tests should pin down the marquee arithmetic. With 3 labels, 300 items, firstSerieee is 99, and the jump fires at first visible 198 or later, landing on 99. The label at the landing position must equal the one that was showing. A null config must give an empty adapter without crashing. The price label must be set only when the offerings callback delivers a first entry. On restore, an active subscription must set the preference and finish, and an empty one must leave both alone.